The dialog and click listeners are hard to read. Parameters are called `i`, `dialogInterface` and `obj`, and fields are copied into throwaway locals for no reason. Callback parameters should carry names that say what they mean, and the code should read directly off its fields. Behavior must not change.

In DeleteConfirmListener the constructor takes `int i`, and `onClick` takes `dialogInterface` and `i`. Neither name says that one is the listener's mode and the other is the button the dialog reports. The default branch also copies `this.owner` into a local before reaching `activity.imagePath` and `activity.finish()`. I'll rename these to `mode`, `dialog` and `which`, matching the Android callback, and use `this.owner` directly. The logic stays exactly as it is. Mode 0 returns. Otherwise the file is deleted and the activity finished only when the file exists, whatever `delete` returns, and a missing file leaves the screen open.

The sibling listeners get the same treatment so the naming is consistent: DialogCancelListener, DialogCancelOrExitListener, DialogActionListener, the crop, save and load listeners, and the builder setup in DeleteImageClickListener. There are no new types. A test should confirm that a missing file does not finish the activity and that mode 0 deletes nothing.